The "do not remind me" checkbox on the EIPO disclaimer screen has no effect. Users who tick it and confirm still see the disclaimer every time they open that broker's EIPO screens. Ticking it should stop the disclaimer for that org on later visits.

Today the confirm handler in IASIA_EipoDisclaimerActivity only routes onward. With a stockCode it goes to that stock's order form, and without one it opens the main list. It never reads mRadioButton. The checkbox is therefore decorative, and the disclaimer reappears on every entry. EipoRouteUtils probably already checks a per-org flag under EIPO_NOT_NOTICE before showing the disclaimer, so the missing piece is writing that flag. I'll confirm that in EipoRouteUtils.

I will write it on confirm, keyed by currentOrg, through JPreferences.setBoolean, and only when the box is ticked. That way a user who leaves it unticked keeps getting the reminder. Writing at confirm time rather than on each checkbox toggle means that backing out through ib_back does not suppress the disclaimer. I'll never write false, so an earlier opt-out is not undone. Every org's disclaimer activity (HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC, TTL) needs the same addition. A test should confirm with the box ticked and check that the next entry for that org skips the disclaimer while other orgs still show it. It should also check that an unticked confirm, or a back press, stores nothing.